The generated data-binding implementation classes call their base class through one-letter names. They override c(), f(), g() and k() and call j() and n() on ViewDataBinding. Nobody reading them can tell what those methods do. The doc comment on mDirtyFlags also refers to these opaque names. The binding classes should use the standard, readable ViewDataBinding method names and carry the full set of overrides the library expects, including variable assignment. That way the code can be understood and maintained, and it matches the API that callers and the base class rely on.

Today this binding class and its siblings (the status-share, step-ranking, step-inactivity and step-goal bindings) call ViewDataBinding.j(...) in the public constructor. The private constructor ends with g(). The class overrides c() to reset mDirtyFlags to 0, f() to report whether mDirtyFlags is non-zero, g() to set mDirtyFlags to 1L and then call n(), and k() to return false. From those bodies the intended meanings are fairly clear: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The short names hide that. There is also no setVariable override, which the library's standard binding contract includes.

I plan to rename each call and override to the standard name and keep every body exactly as it is. The 2 passed to the view-mapping call stays, because the comment ties it to the highest slot in sViewsWithIds plus one. The mDirtyFlags initial value of -1L stays too, and I only reword its comment to name hasPendingBindings and executeBindings. This layout declares no variables, so I add a setVariable that simply returns true. That matches the same override in the sibling classes. I would rather rename than wrap the old names with forwarding methods, because two names for one method would keep the confusion alive. Whether returning true for an unknown variable is what callers expect probably needs a look against the base class.

The same rename has to land in every sibling binding class together. The step-goal binding also sets its ViewStub proxy's containing binding through a named setter instead of writing the field e. The generated base class, ActivitySelectLanguageLayoutBinding, probably needs checking that it still compiles against these names. A test should check three things: a fresh instance reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.